The RecyclerView setup and bind code in the background sheet uses throwaway local names such as recyclerView2, context2, view, view2, view3, textView and textView2. They say nothing about what each value is for, so the bind method is hard to read and review. The sibling adapters and fragments have the same problem. I want these locals to have names that say what they do: the view getting a spacing decoration, the label being given text, the label being marked selected, the view that holds the icon. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment's setup block looks up the rcv RecyclerView twice. The second lookup is stored in recyclerView2. It then reads getContext() into context2, checks it for null, and adds an AsymmetricSpaceDecoration built from that context. If the context is null it calls Intrinsics.throwNpe(). In the adapter's bind method, holder.itemView goes into view, view2 and view3 in turn. The tv TextView is found twice, once as textView to set the label from labelRes and once as textView2 to apply isSelected. The bgView BackgroundView is found through view3 and given the iconRes drawable plus the same isSelected flag. None of this is wrong. The numbered names just hide which step does what.

I'm keeping the change to renaming only. I would like to merge the repeated findViewById calls into a single lookup of tv, since textView and textView2 resolve the same view. But that changes the structure of the code, and I want every statement, call order and null check left as it is. The sibling files get the same kind of rename so the naming matches across the codebase. BackgroundOptionAdapter uses the identical label, selected-label and icon pattern. ImagePickerFragment and EditSheetFragment use the decoratedView pattern, and RatioAdapter uses its own variants. In RatioAdapter I'm also folding the temporary photoRatio into the setType call, which is equivalent. The names I'm using are decoratedView and decorationContext for the setup block, and itemView, labelView, selectedItemView, selectedLabelView and iconItemView in bind. The string literals passed to the Intrinsics checks, such as "context!!", "holder.itemView" and "holder.itemView.tv", stay unchanged. They are messages, not variable references, and changing them would alter what failure reports say.

I need to watch for shadowing. Java would reject a local called itemView only if it clashed with another local in scope, and holder.itemView is a field access, so there is no conflict. decorationContext must not collide with the context field or the earlier context local in the setup method. The existing comments about stacking decorations stay next to the addItemDecoration call they describe.

Since behaviour shouldn't change, the useful test is that a bound item still shows the right label text, marks the label and icon selected only for the selected item, and shows the right icon drawable. The horizontal list should also still receive exactly one AsymmetricSpaceDecoration per setup call. Beyond that, a clean compile is the main check.